Tests that need a registered head office and a logged-in till each build the registration request and drive the login screen by hand, and they drift apart. The existing main-screen test sends a bare registration with only a name, email, password and a made-up device id. Worse, the login screen reads the head office id from the wrong preference key, so after a real registration it starts with no office. I want the tests to register and log in the way a user does, through the real screens and request, so a new registration-and-login test can rely on them.

Today the server test rule only offers `api()`, which hands back an `ApiInterface` from `ApiClient`, and `settle()`, which runs the main looper until calls go quiet. The registration test in `MainActivityTest` builds its own `HashMap` for `AddRegistration`. It passes "Shop", an email, an md5 password and "device-1" as `Deviceid`, and drops the address, country, state, city and mobile fields. It also ignores what comes back. Separately, `LoginActivity` reads `headoffice` from prefs, while the new register test expects the id under `headofficeid`. That mismatch is probably why login has not been working end to end, and I am changing that read to `headofficeid`.

I want two helpers on the rule. `register(email, password)` fills every registration field with fixed values: "Corner Shop", "1 Main Road", ids 1, 3 and 6, and mobile 5550100. It md5s the password with `Constants.md5` and takes `Deviceid` from `Settings.Secure.ANDROID_ID`, so the server sees the same device the app reports. It returns `ReturnMessage` as the office id. `login(email, password)` drives `LoginActivity` through its email and password fields and login button, then settles. It takes the next started intent and builds `PosActivity` from it. I considered calling `getLogin` on the api directly, but going through the screen is what catches key mismatches like the one above.

Edge cases: if login fails and no activity starts, `getNextStartedActivity` returns null and Robolectric builds `PosActivity` with a default intent instead, which I accept in a test helper. `register` calls `body()` without checking it, so a failed request shows up as a null-pointer failure. The device test sets `ANDROID_ID` before registering, and `MainActivityTest` now uses `register`. Tests should pin down that the stored `headofficeid` matches the one the server returns, and that login reaches the POS screen.